The secure-preferences setup in AuthCore brings in the androidx security classes under invented alias names such as EncryptedPrefsFactory, AesSivScheme, AesGcmScheme and MasterKeyBuilder. A reader has to map each alias back to the library type before the encrypted-preferences code makes sense, and the aliases make it harder to search the code and check it against library documentation. The code should use the library's own type names throughout, with no change in behaviour.

AuthCore currently imports EncryptedSharedPreferences, its two nested scheme enums, and MasterKey.Builder under aliases. It then builds a master key named "_particle_auth_" from a KeyGenParameterSpec, with user authentication set to not required and a 300 validity argument. After that it creates the "particle_encrypted" preferences with AES256_SIV for keys and AES256_GCM for values. If anything throws, it falls back to plain preferences. None of that needs to change. The problem is only readability: the aliases hide which library types are in use, and the comment about AES-SIV and AES-GCM has to be read against the alias names rather than the real enums.

I will import EncryptedSharedPreferences and MasterKey directly and write MasterKey.Builder and EncryptedSharedPreferences.PrefKeyEncryptionScheme / PrefValueEncryptionScheme in full. I won't just rename the aliases, because any alias still needs mapping back to the library type. Importing the nested enums separately would save a little length but makes the call less clear than the qualified form. The API client gets the same cleanup for its Gson, Retrofit and logging-interceptor aliases, and other files probably need a look for the same pattern. I should check that no other code in this file still uses the old alias names. There is nothing new to test in behaviour. A compile, plus the existing test that creates the encrypted preferences and reads back a stored value, should be enough to show the schemes and key alias are unchanged.